The hashtag category adapter leans on project-local helper classes for three things: an empty starting list, loading the selected-item background drawable, and loading the text color. It also uses project-local runtime helpers for null checks. The library adapters around it are moving onto the standard AndroidX, Kotlin and Glide APIs. This adapter should make the same move and behave exactly as before: an empty list until setData is called, and the same first-item highlight.

Today the adapter sets contentsItems to EmptyCollections.LIST, so the item count is 0 until setData runs. On the first bind it paints the first item with local_category_bg_on and sets tv_local_category to black. It gets both resources through ContextResources.DrawableLoader and ContextResources.ColorLoader. The null checks and the default-argument marker come from the runtime package. These are in-house wrappers over well-known APIs. The sibling adapters are dropping them in favour of ContextCompat, LazyKt, Glide's RoundedCorners and java.util.Collections, so I'm doing the same here. That keeps one dependency story across the adapters and makes the code readable without knowing what those wrappers do.

The swap is one-for-one. Collections.emptyList() is an immutable empty list, which matches what the empty-start comment promises, as long as setData replaces the reference rather than adding to it. That still needs a look. ContextCompat.getDrawable and getColor take the same context and resource id. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal with the same call shapes, so checkNotNullExpressionValue stays as it is. Any other user of the removed helper packages has to be migrated too before they can go. A test should pin down three things: getItemCount is 0 before setData, the first bound item gets the "on" background and black text only once, and the first item's view is kept as defaultView.